Loading a scenic spot's child list can go wrong in two ways. If the server returns an empty results list, the app crashes on the UI thread. If parsing the response throws an IOException, it is only logged, and the caller never hears back and waits forever. An empty list should only warn the user, and a read failure should reach the listener as a failure.

The callback parses the response and then posts a Runnable to the UI thread. That Runnable checks the middle element of entity.getResults(), using size() / 2, for missing or empty audios, and shows a toast warning. It still delivers the list either way. When the results list is empty, get(0) throws on the UI thread, which takes the app down. The fix is to test isEmpty() first in the same condition, so an empty list shows the same toast. I keep the existing behaviour of warning without blocking delivery, rather than adding a separate early return.

In the IOException catch, the code only calls LogUtil.d, so neither onSuccess nor onFailure fires. I post listener.onFailure with R.string.fail_data_error and finalStatus on the UI thread, the same way the else branch already reports failure. A test should cover three cases: an empty results list produces the toast without crashing, a middle item with null audios still warns, and an IOException results in exactly one onFailure call.